A partner's free call never reaches the other phone. Today the callee's side only opens the couple's last call room when someone explicitly opens the call screen to answer. Nothing tells the phone that a call was placed, and nothing notices when the other side hangs up. A push that names no object should make the phone check the couple's call room, so a new call rings and an ended call stops.

Right now PushMessageHandler reloads the account, user or couple when a push names them. It shows a notification when the push carries text, or a calendar alert for event and anniversary alerts. A push with a null objectType, the channels' bare "something changed", is otherwise ignored. FreeCallService only fetches the last call room on ACTION_ANSWER, so the partner's phone cannot learn of a call or its end. I will make FreeCallService own the decision. At the end of the handler, when objectType is null, I start it with an update intent. The service fetches the last call room and follows it: it rings if the partner's call is new, or ends if the room ended on the other phone. Pushing that logic into the handler would spread call state across two places.

Many null-object pushes will probably not concern calls, so the service must ignore a room that has nothing new. The service, the client's updateCallRoom and the activity's ringing buttons change with this. A test should show that a partner's call rings with a notification, can be answered from the screen, and ends when the partner hangs up.